The parameters of logGoldPayment have misleading names. The first, mysitesId, actually holds the gold amount, and the second, amountt, holds the price in USD. Callers and readers can easily pass values in the wrong order. The parameters should say what they carry, and the logged event should stay exactly the same.

Right now logGoldPayment(String mysitesId, String amountt) puts mysitesId under the "amount" key and amountt under "pricein_usd". So the names do not match the data. mysitesId looks like a site identifier but is the amount, and amountt has a typo and is really the USD price. The map keys have to stay as they are, and the doc comment says so. Anything downstream probably relies on those keys, so the fix is to rename the parameters only. Changing the keys or reordering the arguments would change behaviour.

I am renaming them to amount and priceInUsd and keeping their order, so existing callers compile and behave the same. The Id and payment_Mode entries stay unchanged, including the empty-string prefix on the PAYMENT_MODE lookup. Call sites still need a look to confirm they pass the amount first and the USD price second. A test should check that logGoldPayment("10", "1.99") produces amount=10 and pricein_usd=1.99.